Opening and closing search on the conversation list is out of step with the rest of the screen. The expand/collapse listener still treats the cached search-result conversations as an untyped wrapper around a raw list, and it passes a search-options object where the results adapter needs its item-comparison callback. Search should open with a working results adapter, and closing it should reliably clear the cached result conversations.

When search collapses, the listener clears `searchActive` and `selectionTracker`. It then reads `fragment.selectionState` as a `TypedArrayWrapper`, casts its `cachedValue` to a raw `List`, clears it, and nulls `selectionState` and `contentHolder`. When search expands, it stops the conversations load and sets up the recycler view with `empty_search_result`. It then builds a `SearchResultAdapter` from the context, `selectionListener` and `new SearchOptions(3)`. The fragment now declares `selectionState` as a `ConversationCache`, so the read here no longer matches. The unchecked raw-list cast was only hiding what the object holds. I want to read the typed `conversations` list and clear it directly, keeping the null check, because collapse can happen before any search ever produced results.

For the adapter, the other paged adapters already take the shared `diff.DiffCallback`. `ContactAdapter` is constructed with one, and the contact picker builds `new DiffCallback(0)`. Using `SearchOptions` as an adapter's comparison callback is unclear, so I'll pass `new DiffCallback(3)` and keep the same mode number. I still need to check that `SearchResultAdapter`'s constructor accepts that type. I also need to check that whatever fills the cache, probably `SearchResultHandler`, writes to `conversations`. A test should expand and then collapse search and check that the conversations list is emptied and the search fields are null. It should also collapse once without any results and expect no failure.